The broadcast helper's public methods carry a stray "2" suffix (registerReceiver2, sendBroadcast2), which makes the API look like a duplicate or temporary variant. Callers should use plain registerReceiver and sendBroadcast names, so the helper reads clearly and matches the usual Android naming.

LocalBroadcastHelper exposes registerReceiver2, which silently ignores any context that is not an Activity and keys the receiver by the activity class. It also exposes sendBroadcast2, which builds an Intent for the action and puts the bundle under the "data" extra when there is one. The "2" suffix carries no meaning. There is no first version beside them, so the names only confuse readers. I want to rename them to registerReceiver and sendBroadcast and leave their behaviour untouched. Keeping a deprecated alias under the old name is not worth it, because the callers live in this project.

The callers in LoginManager have to switch in the same change: the four registration branches and sendResultWithData. Anything else that still calls the old names probably needs a look too, since it will stop compiling. The comment in unregisterForClass refers to registerReceiver2 as the source of the key, so it has to follow the rename. A test only needs to confirm that registering and then sending still delivers the bundle to the callback.